When I edit an already-published sell listing, the game classification and game area/server fields both show the listing's goods title, not the game name and server name. The edit screen should show the real game and server names so sellers can see what they are editing.

In SellPublishAccountActivity, the edit-mode observer fills tvGameClassification and tvGameAreaClothing with it.goodsTitle. That is the listing's own title, so both labels show the same wrong text. gameId and gameAreaId are restored correctly. gameBean is rebuilt as a QryHotGameBean from the id only, and the comment notes that the id is enough for the server query and the parameter screen. So this is only a display problem. The detail bean had no name fields before, so the code fell back to goodsTitle.

UserQryPubGoodsDetailBean now carries gameName and srvName, and I bind the two labels to those. The hire-side screen had placeholder strings in the same spot and gets the same binding. That keeps both edit flows consistent. I don't build the names from gameBean, because in edit mode it holds only the id. A test should open a listing for editing and assert that the two labels show the detail's gameName and srvName, not its goodsTitle.